The click dispatcher no longer compiles. In its linkage action branch it reaches the holder's adapter and click listener, and the listener's host activity, through member names those classes do not have. Its fallback branch, meant to save a new group from the add-group screen, reads a view-model property that AddGroupActivity lacks, and nothing routes clicks to it. The group screen already handles its own save click. The dispatcher should build again, and tapping a linkage action should still record the selected group and action on the template detail screen.

Today the linkage action branch casts the target to LinkageActionViewHolder and reads holder.actionAdapter.actionClickListener. It then casts listener.host to LinkageTemplateDetailActivity and stores adapterPosition and the bean's index on that activity. Those names do not resolve. The holder exposes its adapter as adapter, whose listener is listener and which carries its activity as target. The same rename shows up in LinkageRuleStepSetActivity, which now uses responderFragment.adapter and updateAdapterAndHint. So I only change the member names in this branch. The casts, the null check on the listener and the bounds check against activity.actionAdapter.data stay exactly as they are.

The else branch is harder. It treats the target as AddGroupAdapter, extra as ActivityAddGroupBinding and payload as AddGroupActivity, then calls activity.viewModelLazy to reach AddGroupViewModel.newGroup. AddGroupActivity has no viewModelLazy, and its save click already runs in its own code, so nothing sends that click through here. I could add the property to AddGroupActivity and keep the branch, but that would give the screen two save paths. I'm removing the branch and leaving a short comment explaining why. The imports for AddGroupActivity, AddGroupViewModel and ActivityAddGroupBinding go with it. AddGroupAdapter stays imported because another branch probably still uses it; that needs a quick look.

Without an else, the when is no longer exhaustive. That is fine only if it is a statement, not an expression; I believe it is a statement, but I'll confirm. Any click that matches no branch will now do nothing. Before, it went into the casts and would have thrown a ClassCastException. I also need to check the linkage holder and fragment for other references to the old member names. A test should tap a linkage action and check that selectedGroupPosition and selectedActionIndex match the holder position and the bean's index in the list. A second test should dispatch an unmatched click and assert that nothing happens.